When I switch an add-on on or off on its sheet and close the sheet, the booking card forgets the choice. It doesn't show the add-on as added, and the booking price leaves it out. The choice made on the sheet should come back to the booking card and be booked and priced with the rental.

Today the sheet's check-change result ends up on the sheet's own back stack entry. Navigator.setResult, when called without a route, uses the current entry, which is the sheet itself. So nothing on home ever sees it. RentalViewModel.onNavigationResult reads the car-list result and the selected payment method from the home entry, but it never looks for an add-on result, so selectedAddonIds never changes.

I want the result to reach the screen that opened the sheet. Navigator.setResult should therefore target the previous entry when no route is given. After a pop, ObserveBlankStateJob should fall back to the route the pop landed on. On home, I take the AddonCheckChangeResult under "AddonInfoNavigationCheckChangeResult". Using remove rather than get means a toggle is consumed once and not re-applied on the next back-stack change. Its selected flag decides whether addonId is added to or subtracted from selectedAddonIds. Since it is a set operation, re-adding or removing an id twice is harmless.

Tests should check two things. The result should land on homeRoute for both the on and off toggles. After closing the sheet, the card should show "Added", and booking should show the price including the add-on.